The product-detail screens have tests only for the happy path. Nobody checks what a user sees when the network drops while the detail loads or when they tap "collect". Each screen should show "网络异常，请稍后重试", keep the product uncollected, and recover once the connection comes back. Tests should pin this behaviour down across the product, booking and collection screens.

Today the ZiGuan detail test opens the activity, checks sharing, then taps the collect button and waits until `sp.isCollected("XT0001")` is true and the label reads "已收藏". Nothing exercises a failed request. I want to swap the activity's HTTP client for a failing one, the `offline()` helper on `AppTestCase`, through a `client` field the test can set. I then call `RequestData("")` and wait for the "网络异常，请稍后重试" toast. Next I tap collect while still offline and wait until exactly two toasts have been shown, so the tap reports its own failure. After that I restore `RequestClient.inization().getClient()` and let the existing success path run. That also proves the screen recovers.

This test needs the field and `RequestData` to be reachable from the test. It needs a cast to `ProductCenterZiGuanActivity` and the `RequestClient` import. Making the client injectable beats a global network switch because each screen can be failed on its own. The same pattern should go into the sibling tests for the private-fund detail, H5 detail, bookings, collections and appointment screens.